Two path-lookup methods in XmlNode each declare a local `toPath` counter that is never used. The methods also bail out through an odd pattern: they set `result` to null and then return `result`. This adds noise and draws unused-variable warnings. Tidy both methods so they read plainly, with lookup behaviour left exactly as it is.

Two methods in XmlNode walk a tokenized path (`allPath.nextToken()`), and both declare `int toPath = 0` next to `fromPath`. In the first method, `toPath` is never read or written after that, and the same declaration appears at the top of the second method, which probably has the same shape. The first method has several early exits: the index out of range (`fromPath < 1` or `fromPath > mChildCount`), `fromPath != 1`, a predicate not starting with "last()", and a non-numeric offset. Each exit assigns null to `result` and then returns it, which is just a roundabout `return null`.

I'll drop both `toPath` declarations and turn those exits into direct `return null`. I'm keeping `result` because the normal path still uses it. Control flow and every condition stay the same, so this is purely cosmetic. There's nothing new for a test to pin down. Existing lookups, including out-of-range indices and malformed `last()` predicates, should still return null.